Text that contains non-ASCII characters is drawn cut short, and its measured width comes out wrong. The string is encoded with the platform default encoding, which can yield more bytes than characters, but only as many bytes as characters get used. All of the encoded text should be drawn and measured.

In SystemFont, both drawString and stringWidth call text.getBytes() and then pass text.length() as the byte count, to drawBytes in one case and to MIDlet1.assets.decode in the other. With the platform default encoding, one character can become several bytes. The character count then understates the array length, and the tail of the string is dropped. In stringWidth it also leaves a partly decoded string, so font.stringWidth measures something shorter than what should be drawn. A single-byte encoding hides the bug, which is probably why it has gone unnoticed.

The fix is to encode once into a local array and pass that array's length. I keep the early return for an empty string in stringWidth as it is. Other callers that pair getBytes() with length() should probably get a look too. A test should check that a string with multi-byte characters draws in full and that its measured width matches its full decoded form.